Background work across the editor screens posts its UI follow-ups through several differently named runnable classes scattered across packages. In this file that class is UiRunnable, and elsewhere there are CropDialog, TaskRunnable, SwitchRunnable, PostRunnable, UiUpdateRunnable and DeferredTask. All of them take an owner and a numeric tag. The naming is confusing and hard to maintain, so these posts should go through one consistently named runnable in the render package, with unchanged tags and behaviour.

Right now BlurTask's mode switch posts a runnable from render.UiRunnable to labPixzBlurActivity via runOnUiThread. Mode 0 posts tag 14, mode 1 posts tag 15, and every other mode falls to the default and posts tag 16. According to the comment, doInBackground never reaches this method for mode 3. Other callers do the same with their own classes, such as TaskThread with tag 11, AdjustDialogFragment with tag 5 and AdDismissCallback with tag 29. These all look like one (owner, tag) dispatcher under many names. I want every caller on app.render.PostedRunnable instead.

In this file, only the import and the three constructor calls change. The tags and the switch structure stay as they are, and so does the default branch covering mode 2. I still need to check that PostedRunnable dispatches tags 14, 15 and 16 to the same actions UiRunnable did, and that no remaining code references the old classes. A test should confirm that modes 0, 1 and 2 each post exactly one runnable carrying the expected tag.